The circle controller field in NewServiceLTActivity is spelled `mCricleController`. The same misspelling appears in the other service-request activities, along with `initalize...` method names. These typos make the code harder to read and search. The names should be spelled correctly and consistently across the activities, with no change in behaviour.

In NewServiceLTActivity, the public field `mCricleController` holds a `GetCircleController`. `fetchingCircleListApi` creates it with `this` and calls `getData()`. The misspelling is only cosmetic, but it is repeated across several activities. That makes grepping for "Circle" miss these references. I am renaming it to `mCircleController` everywhere it is declared and used. The sibling activities also get the rename, and their `initalizeVar`/`initalizeView` become `initializeVar`/`initializeView`.

The field is public, so other classes could reference it by the old name. Most likely the circle controller calls back into the activity rather than reading this field. Still, I need to search the project for any remaining `mCricleController` use before renaming, or the build breaks. A plain rename is the right scope: no logic changes, and construction and `getData()` stay the same. No new test is needed. A successful compile, plus the circle list still loading on each screen, confirms nothing regressed.